Several Robolectric job tests (withdraw, stock return, transaction history, DSR inventory acknowledge, profile and probably others) each open with the same block of device setup. It gives the package a signature, sets an ANDROID_ID and fakes a Wi-Fi network with internet capability. The copies have to be kept in step by hand, and each one carries a pile of imports used only for this. I want that setup to live in one shared place that every job test calls, with each test behaving exactly as it does today.

Right now WithdrawJobTest, inside its try block, gets the application from RuntimeEnvironment. It then sets the package info signatures to a single Signature("0a0b") through the shadow package manager and puts "0a0b0c0d" into Settings.Secure.ANDROID_ID. Last, it gives the active network a ShadowNetworkCapabilities with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET. The same lines appear word for word in StockReturnJobTest, TransactionHistoryJobTest, AcknowledgeJobTest and ProfileJobTest. These are the things a real device has and Robolectric lacks, so the duplication follows from the environment, not from anything in the individual tests.

I'll move the block into a top-level function in the com.dalvara.sfa test package. It returns the Application, because each test still binds it to `app` and uses it afterwards. A JUnit rule or a shared base class would also remove the copies. But these tests already use their own runner and their own setup order: they set the base URL system property and clear RetrofitProvider clients before this step, then log in. A plain call placed exactly where the block was keeps that order without any restructuring.

Each file then drops the imports only this block needed: Signature, ConnectivityManager, NetworkCapabilities, Settings, RuntimeEnvironment and ShadowNetworkCapabilities. shadowOf stays, since it is probably still used elsewhere, for example on the main Looper. I need to check each file for other uses before deleting an import. There is no new behaviour to test. The existing job tests passing unchanged is the check that the shared function performs the same setup in the same order.